When scrolling the contact list, a contact with no photo shows the photo of whichever contact the row held before. Fast-scroll section jumping can also land in the wrong place, or on a broken index, when a letter has no contacts. Photos and section positions should always be correct.

In getView, I only set the photo when getContactPhoto() returns non-null. A recycled holder therefore keeps the old bitmap, and the comment even admits it. I'll clear the image with setImageDrawable(null) in the else branch. That way every row shows only its own photo, or nothing.

The section lookup has two problems. The binary search treats max as exclusive but narrows with max = mid-1, which can skip the element at mid-1 entirely. The callers scan outward from whatever index it returns, so a skipped element moves the start point. Setting max = mid keeps the bound exclusive and consistent. In the scan that fills sectionIndexCache, if no match is found, position stays Integer.MIN_VALUE. It then gets incremented and cached as a huge negative index. I'll fall back to Math.min(left, count - 2) so that after the +1 it is at most count - 1. Left is probably the search's landing point, but I should check how it is set. A test should cover a letter absent from the list, a letter at either end, and recycled rows whose contacts have no photo.